The `ProtoWrapper` type alias for `CompletableDeferred<Any?>` is being retired, but `CommonHelpers.wrapValue` still declares its return type through it, so the helper won't compile once the alias is gone. `wrapValue` should keep returning the same completed deferred, with the type written out directly.

Right now `wrapValue` builds a wrapper by calling the `ProtoWrapper()` factory, completes it with the given value before returning, and declares its return type as the `ProtoWrapper` alias. The alias is just `CompletableDeferred<Any?>`. Once the alias is deleted, the factory function of the same name still exists and still returns `CompletableDeferred<Any?>`, but the type name no longer resolves. So the signature must spell out `CompletableDeferred<Any?>`, which means importing `kotlinx.coroutines.CompletableDeferred` in this file.

I'm keeping the body as it is, with the `ProtoWrapper()` call and the early `complete(value)`, because the factory survives and the behaviour shouldn't move. The expanded type is identical to the alias, so callers compiled against the old signature see no difference. Other places that name the alias as a type probably need the same substitution, and I still need to search for them. A test should check that `wrapValue` returns an already-completed deferred holding the value, including null.